The repository's keyword search is exposed as `searchDrama2`, a numbered name that reads like a leftover variant. Callers should use the plain name `searchDrama`, matching the SDK call it wraps, with the same parameters and results. Tests need to call it by that name.

DramaRepository exposes a suspend search method named `searchDrama2(keyword, page, pageSize)`. It calls the SDK service's `searchDrama`, always passing `true` as the second argument, and returns the result through a SearchCallback. The doc comment explains the fixed `true`. The "2" suffix does not describe anything and suggests a sibling method that does not exist at the repository level. So I am renaming it to `searchDrama` and keeping the signature and body as they are. A bare Kotlin rename is enough, and there is no need for a deprecated alias.

The rename breaks every caller, so I need to search the project for `searchDrama2` and update each use. DramaRepositoryTest is one of them: its assertion that searching "总裁" on page 1 with page size 10 returns exactly "甜心总裁" should now call `searchDrama`. The expected result stays the same, because search behaviour has not changed. The other assertions in that test do not touch this method.